The grid test hard-codes its own list of gallery grid classes, and the viewer test keeps a separate list of gallery IDs that it turns into classes by name. The lists can drift apart, so a gallery could go untested. Both tests should draw their grids and viewers from one shared source.

Today the grid test loops over an inline array of Gallery215278, Gallery215280, Gallery215281 and Gallery215290, typed as AndromoActivity. ViewerTest holds its own string IDs and rebuilds classes with Class.forName. Each test owns a separate catalogue. When a gallery is added or dropped, one test can fall out of step with the other, and with the app, with no warning. I want one place that lists the galleries, and WallpaperTest is where both tests will read from: GRIDS for grids, VIEWERS for viewers, plus a start helper for launching a viewer at a given position.

In the grid test, I replace the inline array with WallpaperTest.GRIDS and widen the element type to Activity. That means importing android.app.Activity. The lists need not name AndromoActivity, and the test only calls findViewById. The body still requires exactly four recycler children and that tapping a thumbnail opens the right photo. Now it does that for every grid in the shared list.